The code that builds the text selection context menu (cut, copy, paste, select all, autofill) depends on a menu entry type and a menu key enum whose class and field names are opaque short identifiers. Code that reads the autofill key's fields or checks for an action entry when rendering the menu gives no hint of what it touches. Those types and their fields should carry descriptive names, with every use updated, so the menu code can be read and maintained. The menu should keep the same entries, labels, icons, conditions and click behaviour.

Right now `ToggleLambda` builds the selection menu by calling `menu.sync()`, then adding up to five entries to `menu.items`. Each entry is a `bq1` built from a drawable key, a label string from resources, an icon attribute and a `SelectionItem` that wraps the runner for that action. The autofill entry is the only one that takes its values from the enum: it reads `cq1.Autofill`'s fields `e`, `f` and `g` as the key, the label resource id passed to `getString`, and the icon attribute. Further down, the menu renderer walks `menuLambdaHolder.items`, treats any `bq1` as a plain action item, builds an `ActionItemContent`, attaches an icon lambda only when `actionItem.c` is non-zero, and wires a `ClickHandler`.

Nothing in this file is broken. The issue is readability. `cq1` is clearly the set of text context menu keys and `bq1` is a text context menu item, but the names say neither, and `e`/`f`/`g` reveal nothing. I am renaming `cq1` to `TextContextMenuKeys` and `bq1` to `TextContextMenuItem`. On the enum, the fields become `key`, `labelResource` and `iconAttribute`, matching the order they are passed into the item constructor. A pure rename is the right scope. Restructuring the builder, or changing how entries are added, would mix a behavioural change into what should be a mechanical edit and make it harder to confirm nothing moved.

I am leaving the item's field `c`, read in the renderer, alone for now. It is probably the icon attribute too, since the icon lambda is skipped when it is zero, which matches the `android.R.attr` values passed in. I would rather confirm that against the class before renaming it. The same applies to `selection.currentValue().a.f` and `ww1.a`, which are outside this rename.

Something stands out while I am in here. `cutType`, `copyType`, `pasteType` and `selectAllType` are each assigned `Autofill` and then never read, because those entries use the `Drawables` keys and hard-coded `android.R.string` labels. Renaming them keeps them exactly as they are. Whether they should point at their own enum constants, or be dropped, deserves a separate look. It should not ride along with a rename.

Other files have to follow. The enum and item class definitions themselves are renamed, along with their field names, and every other reference to `cq1`, `bq1` or those fields across the project needs updating. That probably includes wherever the menu items are converted into platform actions and wherever the other enum constants are declared. The `instanceof` check in the renderer, along with its cast, must use the new class name, or action items would fall through to the `ClassifiedAction` branch or be skipped. The compiler will catch most of this, but any reflective or string-based lookup of these names would still need a manual check.

A test should pin down the menu contents for the main states. With a non-empty selection in an editable field with a clipboard, cut and copy appear. Paste appears when the field is editable, `canPaste` is true and a clipboard exists. Select all is missing when the selection end equals the text length. Autofill appears only for an editable field with a collapsed selection, and its label and icon come from the autofill constant's `labelResource` and `iconAttribute`. A rendering test should confirm each item still gets its icon lambda only when `c` is non-zero, and that clicking still runs its handler.